MineFragment passes bare integer resource IDs to ToastUtil.showShort and setImageResource. The request-failed toast and the default avatar therefore depend on values that silently break, or point at the wrong resource, whenever resources regenerate. They should reference named resources, matching the layout-ID cleanup in the download detail activity.

In MineFragment, MineHandler shows a toast for message 0 using the literal 2131689599. Both the logged-out branch of the user-state update and setData's null-user path call setImageResource(2131558448) on iv_photo. These numbers only mean something for one particular build of R. If a resource is added or removed, they can point at a different string or drawable or at nothing. Nothing catches that at compile time, and the code gives no hint about what is being shown. I am replacing them with R.string.mine_request_failed and R.mipmap.ic_default_avatar, the same way the download detail activity now uses R.layout.activity_download_item_detail. I am not keeping the ints behind named constants, because only R references stay correct after regeneration.

Those resource names have to exist in the project's string and mipmap resources. I still need to check that the string holds the intended failure text and that the mipmap is the default avatar the old IDs showed. A small check should confirm that a logged-out state and a null UserInfo both show ic_default_avatar, and that handler message 0 shows the request-failed toast.